The dependency factories, including the one that supplies the AuthHeaderInterceptor, are typed against unclearly named types (a_2, ci.a_2) and reach App through static provider calls. They should read as plain Koin factories so the wiring is readable and maintainable. The interceptor must still come entirely from App.

Today AuthHeaderInterceptorFactory implements a two-argument function type over a_2 and ci.a_2. It ignores both arguments and returns App.provideRequestInterceptor(app), a static-style call that takes the App instance explicitly. Its sibling factories follow the same pattern and call scope.g(...). Those names say nothing about what they are. I am moving the whole set to Koin's real types, Scope and ParametersHolder, with Scope.get as the lookup. For this factory I call an instance method, app.createRequestInterceptor(), because the factory already holds the App, so passing it back in is redundant. HttpClientFactory and AccountApiFactory get the same treatment.

The behaviour should stay the same: no lookup, no use of the parameters, and a fresh interceptor taken from App on each invoke. App has to gain createRequestInterceptor. Any remaining callers of provideRequestInterceptor still need a look before I drop or keep it. The module definitions that register these factories probably need checking too, so they compile against the new function type. A test should resolve AuthHeaderInterceptor through Koin and confirm it is the one App builds.